The Robolectric journey tests for rewards, wallet, order history and appeals each repeat the same scaffolding. Each one builds an AppHost, registers an approved driver for the same phone number, clears the cached user on teardown and walks through the login flow by hand. Each also carries its own copy of the helpers that read recycler row texts and find a clickable row by its text, and one test borrows another test's static helpers and phone constant. I want that shared setup and these helpers in one place, so each test only describes its own journey and fixes are made once.

Today RewardsTest, like WalletTest, OrderHistoryTest and AppealTest, does the same thing in its @Before. It creates an AppHost and calls host.backend.addDriver with the phone "13812345678", the name "张师傅", AUTH_SUCCESS and NORMAL status. Its @After stops the host and calls UserCacheModel.Companion.getInstance().clearUser(). To log in, it chains allowBatteryExemption(typeCode(enterPhone(PHONE), lastCode(PHONE))). For lists it has private rows() overloads, one taking an Activity and one a View, plus a recursive collectTexts that gathers non-empty texts from visible TextViews. WalletTest has almost the same code. AppealTest statically imports OrderHistoryTest.findByText and uses OrderHistoryTest.PHONE, so one test class has quietly become a utility library for another.

The cause is just copy-paste growth as each issue's journey test was added. The risk is drift. WalletTest's rows only takes an Activity, while RewardsTest needed a View overload for fragment roots. That is the kind of divergence that makes a later fix land in one copy only.

The lifecycle wiring (host, driver, teardown that clears the user cache, the PHONE constant) belongs in a common base class, ApprovedDriverTestBase, that these tests extend. The host and driver fields need to be visible to subclasses. Stateless view helpers belong on AppHost as statics, rowTexts(Activity|View, id) and rowWithText(View|Activity, text), because they are about reading screens rather than test lifecycle. The login sequence becomes host methods as well: loginToHome(phone), and loginToPersonalCentre(phone) for the tests that then tap iv_navigation_icon. I could instead keep OrderHistoryTest as the helper holder and have the others import from it, as AppealTest already does. But that couples unrelated tests and keeps the setup duplicated, so I'm not going that way.

In RewardsTest specifically, openByRoute and the ActivityMineActivity test both call host.loginToHome(PHONE) and then navigate. Every rows(...) call becomes AppHost.rowTexts(...), including the two that pass tabs.get(n).requireView(). So rowTexts must accept a View as well as an Activity. It must also keep the exact semantics of the current helpers. It reads only the recycler's currently laid-out children, skips a view and its whole subtree when not VISIBLE, and ignores empty texts. Order must be preserved, because the details assertion compares indexOf positions of "积分商城兑换" and "完成订单". The ArrayList, RecyclerView, View, ViewGroup and TextView imports may become unused here and need a look. I'll leave the private text() helper alone, since it's specific.

The ordering also matters in the base class's teardown: stop the host first, then clear the user cache, as now. Otherwise the next test could start with a cached user and skip login. loginToHome must return at the same point the old chain did, after the battery-exemption dialog, so that settle() and route navigation behave identically. The @Config(qualifiers = "h1600dp") stays on RewardsTest and WalletTest rather than the base class, since OrderHistoryTest and AppealTest don't use it.

There are no new behaviours to test. The existing assertions are the check. Every test in these four classes should pass unchanged, including the exact row-text contents and orderings, the query parameters recorded by host.backend, and the landing activity class names. If rowTexts or loginToHome differ subtly from the old copies, those assertions will show it.